The example test for starting the plugin builds its own fake device by hand: it grants a location permission, enables the network provider and plants a last known location. The handler test does the same setup through its own private helpers. I want one shared way to prepare the fake device, so both tests start from the same state and stay short.

Right now StartExample takes the Robolectric application, grants ACCESS_COARSE_LOCATION, gets the LocationManager shadow, enables only the network provider and sets a last known fix at 30.27, 120.15. DeviceMethodHandlerTest holds a class-level `locations` shadow plus private `providersOn` and `location` helpers. Those helpers grant ACCESS_FINE_LOCATION, set both network and GPS on or off according to the arguments, and build fixes at longitude 120.0. The two setups overlap but differ in small ways.

I'll move both helpers next to DartSide and Reply in the shared test support file. I'll have `providersOn` return the ShadowLocationManager so callers can plant fixes, rather than keep a shadow field in each test class. The handler tests then bind `locations` locally from the call. For StartExample this means three changes in behaviour: it now gets the fine permission instead of coarse, GPS is explicitly turned off, and the fix's longitude becomes 120.0. Each of these needs a look against what the example asserts. The handler probably geocodes by the network fix's latitude, so 30.27 should still come through. The handler tests should pass unchanged, and the example should still answer with the stubbed Chinese address.